On a device whose locale uses a decimal comma, such as German, opening a work's details page breaks where the score is shown. The score text reads like "9,1". The star bar should still fill to half the score, as it does in English locales.

In the details controller the score is formatted with DecimalFormat("#.0") for tvbar. The same format then produces the halved value for bar.rating, and that string goes through String.toFloat(). DecimalFormat follows the default locale, so under Locale.GERMANY the string is "4,6" or similar. Kotlin's toFloat only accepts a dot, so it throws instead of setting the stars. The fix is to parse the formatted string back with the same format object, format.parse(...).toFloat(). That keeps the one-decimal rounding and treats the separator symmetrically. Formatting with a fixed Locale.US would also work, but it would drift from the score text's own formatting. Computing rating / 2 directly would drop the rounding the current code seems to intend.

The test should set Locale.GERMANY while the details load and restore the old default in a finally block, so other tests don't leak the locale. It should assert that tvbar shows "9,1" and that bar.rating ends up above 4.